Settings backups store float preferences in their own wrapped form, unlike the other plain values, which makes the backup file harder to read and edit by hand. Floats should appear as plain numbers. Import must still restore the font size and per-item rate settings as floats. JSON writes a whole value like 4.0 as 4, and if it came back as an int, reading the setting as a float would fail after a restore.

Right now the export loop in Store puts each Float preference in a JSON object with a "float" key. Import looks for that object and calls putFloat. The wrapper exists because JSON drops the fraction from a whole float, so a plain 4.0 would come back as an Integer and be stored with putInt. I want floats in the file as plain numbers, next to the String, Integer, Boolean and Long values, and only the string sets still wrapped.

To keep the type without a marker, import has to know which keys are floats. As far as I know, the float preferences are "font" and the keys that start with "rate_". So any Number under one of those keys goes to putFloat through floatValue(). This covers a whole value parsed as an Integer and a fractional value parsed as a Double. The check has to come before the Boolean, Integer and Long branches, or an Integer under "font" would be stored as an int. I still need to check the rest of the project for any other float preference. If there is one, it would silently come back as an int or be skipped. Files written in the wrapped form would no longer restore their floats through this path, so that needs a look too.

A test should export and then import font set to 4.0 and a rate_ key set to something like 1.25, and check that both read back through getFloat. It should also check that an ordinary int and a long keep their types, that a string set round-trips, and that the file holds plain numbers with no wrapper for floats.